Clean up leftover lint warnings in the login and splash/startup activities. Each one opens a SharedPreferences editor it never uses. The login response handler also copies the response string and calls toString() on it for no reason. This is a tidy-up only, and behaviour must not change.

In LoginActivity's onCreate I read "loginData" only to pull the stored email. Even so, I call sharedPreferences.edit() and keep the Editor, and it is never written to or committed. MainActivity's run() does the same while it reads the stored email and password. The IDE flags both as unused variables. I'll drop the two editor declarations. I'm not adding apply() calls, because neither spot is supposed to write anything. The response callback has its own editor in its inner scope that does write sid, db and pid, so that one stays.

In that same callback, s is already used as a String. Copying it into Status through s.toString() and logging s.toString() adds nothing, so I'll log s directly and split s on commas. The split result is the same, and the indexing into arrOfStr is untouched. A quick manual check is enough to confirm it. A saved login should still auto-fill and route correctly, and a fresh login should still store sid, db and pid.